The login fragment has small readability problems. The cart string is stored through a pointless `""+chk` concatenation, and the broadcast receiver's context parameter carries the odd name `cntext`. This is part of a wider pass that removes redundant expressions and unclear local names across the app. The goal is clearer code with behaviour left exactly as it is.

In Login, the cart value comes from `place.getString("cart")`, which already returns a String. Prefixing it with an empty string when calling `app.storePreferences("NewOrderData", ...)` therefore changes nothing. I can pass `chk` directly and the same value gets stored. I'm leaving the surrounding if/else that stores an empty string alone; collapsing it would be a separate decision. In the `BroadcastReceiver`, the `onReceive` parameter is named `cntext`, which reads like a typo. Renaming it to `context` is purely local: only the two `Toast.makeText` calls inside the method use it.

This matches the cleanup going into other files. There, dead locals and discarded `getString`/`getBoolean` calls come out, and names like `x`, `y` and `class_types` get clearer replacements. Nothing here should alter behaviour. A check only needs to confirm that after login `NewOrderData` still holds the cart string, or empty when the cart is empty. It should also confirm the success and error toasts still appear on the broadcast.